The activity that handles a tap on a push notification reads its extras ("sender", "msg", "type", "pid") and writes the extras it forwards to the load screen ("isStartedFromNotification", "messagetimestamp", "sender", "msg", "type") as bare string literals. The same keys are written and read elsewhere in the push flow, so a typo or a later rename in one place breaks notification handling quietly, with no compile error. The keys should come from one shared definition used by both the push service and this launcher. The strings themselves must not change, so existing notifications and the receiving screens keep working.

Right now AfterPushLauncher reads sender, msg and type from the incoming extras by literal keys. It also calls getString("pid") and throws the result away. When the app is already running, it checks containsKey("sender") and passes the value to Long.parseLong for UserHomeActivity. On a clean start, it builds an intent for LoadActivity with "isStartedFromNotification", "messagetimestamp", and sender, msg and type again, all spelled out inline. Nothing ties these strings to the code that puts them on the notification intent. That is the whole problem: the contract between producer and consumer exists only as matching spellings.

The notification is built in GCMIntentService, so I want the keys declared there as PARAM_SENDER, PARAM_MESSAGE, PARAM_TYPE, PARAM_PID, PARAM_NOTIFICATION and PARAM_TIMESTAMP, and referenced from here. The surrounding code points at two other homes. One is the shared Constants class, which the same cleanup is using for GCM_TOKEN and the last-notification preference key. The other is the pattern of keeping keys on the receiving class, as with InternalPushReceiver.EXTRA_TYPE. I am putting them on the service because it writes most of these extras, and the launcher reads them and forwards them to LoadActivity. Keeping the key beside the putExtra that defines it makes the contract easy to find.

The main edge case is value drift. Each constant must hold exactly the old literal, or notifications already on screen and LoadActivity's reads will stop matching. Behaviour should otherwise stay as it is: the containsKey check, the fallback of type to 0, and the sender-to-0L fallback are untouched. The discarded pid read keeps its current effect, because I am only swapping the key. LoadActivity, and any other reader of "isStartedFromNotification" or "messagetimestamp", probably still uses literals. That needs a look so the receiving side uses the same constants. The service's own putExtra calls also need to be switched over.

A test should build an intent carrying sender, msg and type under the old literal names, run the clean-start path, and assert that the LoadActivity intent carries the same values under the same keys, including the notification flag and a timestamp. A second check should pin each constant's string value to its old literal, so that a future rename fails loudly instead of breaking the link between notification and screen.